The shared UI helper class is still called LayoutFactory, but its methods format strings, load typefaces, compare values, resolve contexts and apply spans, not just layout. That name misleads readers. Call sites across the codebase, including the autofill dialog code here, should use a name that fits the helper's real, broader role.

In ObserverDispatcher2, when the autofill flow shows a dialog, it builds the message by calling LayoutFactory.formatString with the network's humanReadableName, the optional lastFour digits (which may be null) and a string resource. The helper already covers far more than layout. Call sites elsewhere use it for getRenderState, contextOf, safeEquals, applyForegroundSpan and typeface loading. So it is being renamed to UiFactory, and a few members are getting clearer names at the same time: addDivider becomes addColoredItem, typefaceFor becomes loadTypeface, and addThenNewList becomes addAndNewList.

Here only the class qualifier changes. formatString keeps its name, argument order and resource id. I am not leaving a forwarding LayoutFactory alias in place, because it would keep the misleading name around. That means every caller has to move in the same change, and I still need to search for any remaining LayoutFactory references so the build stays clean. Behaviour should stay identical. A test should check that the dialog text still formats correctly both with and without lastFour.